The settings screen keeps its version-update popup in a field called "presenter", and the listener class that wires the popup is named PresenterCallback. Neither name says what it holds. Anyone reading the update-check flow, or the tests that inspect the popup, has to trace the code to learn that it is the update dialog. Rename these so the code and the tests say "update dialog" plainly. Behaviour should stay the same.

Today SettingActivity has a public MenuDialog field named presenter, a static getPresenter/setPresenter pair, and a presenterCallback listener built from PresenterCallback. UpdateCheckCallback uses them to lazily build the pv_update dialog when a newer version is found. It fills tvUpdateContent from the response's "content" and shows the dialog anchored on tvVersionName. The code is fine, but "presenter" suggests an MVP presenter and not a popup, so every reader has to trace it. I'll rename the field, the accessors, the callback field and the callback class around "update dialog". I could add a wrapper type instead, but a plain rename keeps this free of any behaviour change.

The rename has to reach every caller. That means the import in SettingActivity, the class declaration and constructor of the callback, UpdateCheckCallback's lazy-create-then-show logic, and SettingActivityTest, which calls getPresenter in three tests. The Javadoc on the setter should use the new wording too. I'll search the project for anything else that still references the old names. The existing tests already cover what matters. A newer version shows the dialog with the content text, an equal version leaves the dialog null and shows the up-to-date toast, and a failed fetch leaves it null with no toast. They only need to call the renamed getter.